The picker text view has three bugs. Its text-change handling starts from an empty string instead of the typed text. The email input mode does not set a proper text input class. setText with null or empty text hides the empty hint. The view should keep the entered text, give email fields a working keyboard, and show the hint when there is no text.

In onTextChanged the local textString starts out as an empty string, not as the current text. So any branch that does not reassign it works from "" instead of what the user typed. The non-phone input types probably take that path. Starting it from text.toString() makes every path begin from the real content, and the phone formatting branch for inputType 2 can still overwrite it. For inputType 4 the edit field gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bit, so the keyboard is not configured as a text field. It needs TYPE_CLASS_TEXT combined with the variation.

setText already computes isEmpty but then calls showEditor(true) no matter what, and the comment admits this hides the empty hint. Passing !isEmpty fixes that without a second check. A test should cover setText with null and with "", checking the hint shows, and setText with non-empty text, checking the editor shows. It should also type into a non-phone field and check the text survives.